ReleaseEventActivity carries several leftover locals that do nothing, and the compiler and lint keep flagging them. There is a shadowing copy of the activity's intent, an unused list of checked groups, a dialog builder result stored in a variable that is never read, and a temporary holding the event type. These warnings bury real ones. The goal is a class that compiles cleanly with its behaviour unchanged.

Near the top of onCreate, `val intent = this.intent` only shadows the activity's own `intent` property. The `intent?.extras` read that follows resolves to the same object without it, so dropping the local changes nothing. In the group-selection dialog code, `checkedItems` is built and never touched, because selection state lives in `groupsCheckedMap`. `groupNameListner` holds the result of the AlertDialog.Builder chain but is never read again, so the chain can stand as a plain expression statement. The chain still ends with whatever call it already makes, and that call still runs. In the header-image code, `eventType` is a `var` copied from `theEvent.eventType` and never reassigned, so the `when` can switch on the property directly. Cases 0, 1 and 2 and the mavericks_header default stay as they are.

I am deleting these rather than renaming them or suppressing the warnings, because none of them carries meaning that the surrounding code or comments do not already express. The stray semicolon after `var idx = 0` could go as well, but I'm keeping this pass to the unused values. Nothing here should change runtime behaviour. Existing UI tests, or a manual check, should still show that the group dialog opens with the correct checked rows and that each event type picks the right header.